The backup test only checks that the cloud's backup package list is empty, so it never proves that offered packages reach the user. The simulated cloud should offer real packages, and the test should confirm the list arrives with named entries.

Right now, in BackupTest, after backupInfo confirms backupSwitch and a totalStorage of 10 GiB, the test asserts that /backup/getPackageList returns an empty data array. An empty array passes even if the station drops or mangles package entries, so nothing about the package payload is covered. This probably matches the other tests in this round, where the simulated cloud starts behaving more like the real one: three customers for a new company, a balance that refuses the AI crown at 0. Here it should return packages.

I keep the call and read the data array into a JSONArray. I assert that it is non-empty and that the first entry's name is not null. I do not assert an exact count or specific names, so the test does not depend on the simulated catalogue's details. The check that follows, where an unreachable host leaves the order pending with error 1040, stays as it is. Whatever serves the simulated cloud probably needs to be given a package list, and that is still to check.